Reading a JSON-stored list back out of shared preferences gives elements that are generic maps, not the objects that were saved. Any caller that treats an element as its real type fails with a ClassCastException. Lists read back this way should contain properly typed objects.

Right now getObjListWithJson builds a `TypeToken<List<T>>` inside a generic method. T is erased at runtime, so Gson sees a list of unknown element type. It fills the list with LinkedTreeMap-style maps for object elements, and the unchecked return into `ArrayList<T>` hides this until a caller casts an element. The method's own comment already admits this. There is a second problem: Gson's default for a List is probably ArrayList anyway, but the declared return type should match what is actually built.

The neighbouring getObjWithJson already takes a `Class<T>`. I'll follow that pattern and add a `Class<T> classType` parameter. I'll build the type with `TypeToken.getParameterized(ArrayList.class, classType)` so Gson knows the element class and produces an ArrayList directly. The java.util.List import is then no longer needed. Changing the signature breaks every existing caller, so each call site has to be found and updated to pass the element class. The empty-string case still returns null.

A test should store a list of a simple POJO, read it back, and assert that each element is an instance of that class with its fields intact.